Across the chart views, the helpers that format the current time and compute a month's last day store their result in a local variable only to return it on the next line. This is redundant noise that linters flag. It should be tidied everywhere without changing any returned value.

Each view has two small helpers. One formats a timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd    hh:mm:ss". The other sets a Calendar to day 1 of the given month and rolls DATE back by one. Both assign the result to a temporary, such as date, format, mDate0, dateString or maxDate, and then return it. That temporary adds nothing, so I will return the expression directly. The same shape repeats in EatYearLand, BloodGlouseDay, PeeYear, ShitMonth and the other views, so I am applying the same edit to each of them and not just one.

I am deliberately leaving the pattern alone, 12-hour "hh" included. The comments say callers read the date part by fixed offsets, so the layout must not shift. I am also keeping roll rather than switching to getActualMaximum, because this is meant to be a pure inline with identical behaviour. A test could check that the max-date helper gives 28 or 29 for February and 31 for December. It could also check that the formatted string still has its year, month and day at the offsets callers read.